The quick-start widget code is hard to read because local variables carry misleading names. In ListQuickStartWidget, the spacing value is called `x`, and the background view object is named after an unrelated layout resource. The goal is clearer, intention-revealing local names, applied consistently across the widget classes. Behaviour should not change at all.

In ListQuickStartWidget.buildRemoteViews, the value read from SpacingConfig.get(info.config, 1) sits in a local called `x`. It is only used later as the argument to parent_layout.setSpacing. The BackgroundViews instance is called `appwidget_quick_start_empty_col`, which looks like a layout resource ID rather than a background. It gets styled with applyStyle and then added into bg_layout. Neither name says what the value is, and the same misleading background name shows up in sibling widgets such as QuickAppWidget. There, a `note_empty_col` LayoutViews also plays the role this file already calls `top`.

I'm renaming these to `spacing` and `backgroundViews`, matching the names I'm using in the other widget classes, so the files read alike. This is a purely local rename. No call, argument order or value changes, so the widget's rendering stays identical. There is no new behaviour to test. Compiling and confirming that the widget still renders the same spacing and background in light and dark mode is enough.